The search field's editor-action listener in the address manager compares the IME action against the bare number 3 and needs a comment to explain it. Readers should be able to see at once that it reacts to the search key, and the behaviour must stay exactly the same.

The listener on binding.etSearch checks `actionId == 3`, with a comment saying 3 is the IME search action. When it matches, it hides the soft keyboard and calls vm.refreshList(true, true). The number works, but it hides intent and depends on the comment staying correct. The framework already names this value EditorInfo.IME_ACTION_SEARCH, so I'll import android.view.inputmethod.EditorInfo, compare against that constant, and drop the comment, which then adds nothing. A private constant in the fragment would only copy the platform's name, and leaving the literal is exactly what I'm trying to fix.

The same cleanup is happening elsewhere: IME_ACTION_DONE and IME_ACTION_SEND in the message dialog, KEYCODE_BACK, RESULT_OK, ValueAnimator.INFINITE. So this fragment should match those. The constant has the same value as the literal, so the search, the keyboard hiding, the refresh, and the consume/pass-through return all stay as they are. A test only needs to check that sending the search action still refreshes the list and that other actions are not consumed.